The companion launcher methods on several screens (the avatar selection screens, the role info screen, the theater group chat screen and the theater join preview screen) are getting new names, one per screen. This helper still calls the old `start` methods, so it will stop compiling and the app cannot reach those screens. The helper should call the new entry points. Every path must still open the same screen with the same arguments as today: the register and non-register entries, the open-library case, opening a theater chat, and opening one from search.

Today this helper sends users to screens through each activity's companion `start` method. When the library is open, a register entry goes to `RegisterSelectAvatarActivity` and any other entry goes to `SelectAvatarActivity`. When it is closed, a register entry goes to `SetRoleInfoActivity` and any other entry goes to `AddStarActivity`. The theater flows pick `TheaterGroupChatActivity` or `TheaterJoinPreviewActivity` based on `openGroup` or `search.getJoined()`. These screens' companions now use names that describe what each launcher does. The avatar and role screens get `startActivity`. The group chat screen gets `routeActivityWithTheaterId`, and the preview screen gets `routeActivity`. The Java calls here have to match.

I am updating the callers rather than keeping a `start` alias in each companion. Two names for the same launch would drift apart, and the other call sites are moving over at the same time. Those are the chat log layout, both chat log click helpers, the chat list presenter, and the contact fragment that opens `TheaterExchangeCreatorActivity`. `AddStarActivity.Companion.start` stays as it is, probably because its companion is not being renamed, but I still need to check that.

This work only swaps method names. The arguments, the branch conditions and the side effects stay exactly as they are. The null check on `search.getTheater_id()` still falls back to `""`. `sendRecordAction` is still called only on the not-joined path. The theater's stars and chapters are still cleared before the group chat opens. `TheaterHolder` is still posted whether or not the chat was opened. The `(Activity)` casts are also unchanged.

After the edit I need to search the project for any remaining `.Companion.start(` calls on the renamed activities. The build is the first check. Beyond that, a test should confirm each branch still opens the expected activity with the same theater id or params. That covers register versus non-register, the library open or closed, and joined versus not joined.